The project no longer builds against the current event-bus library: the untyped LiveEventBus.get("...") calls on "patient_change" in the add/edit-patient screen, and similar calls elsewhere, fail to compile. They need to build again, with every event still delivered exactly as before.

The add/edit-patient screen posts on "patient_change" in three places. After saving, when no patient is selected yet, it posts the saved patient or null. When leaving with nothing selected, it posts null. The call site gives no type, and posting null gives the compiler nothing to infer one from. That is probably why these calls now fail: get has likely become generic. Observers such as the endoscopy gallery already take a value and cast it themselves ("any as Patient").

The smallest fix is to pass an explicit type of Any at every call. That keeps the payload untyped and leaves the keys, the null posts and the observer casts as they are. A concrete type like Patient would not hold across the other keys, which carry lists, ints and other objects. Still to check: that post(null) compiles with Any, and that postDelay callers build too. A test should confirm that "patient_change" still delivers null when no patient is selected and the saved patient otherwise.